Social sign-in is not producing valid sessions. The provider login and the Google login wrappers hand their fields to the backend session endpoints in the wrong order and shape. Token, uid, names and picture land in slots the server reads as something else. The provider path also has no OAuth secret. Both wrappers should take the fields the session endpoints actually expect and pass each one to its intended parameter, so that social logins authenticate correctly.

Right now createLoginWithProviderNew takes provider, uid, first_name, last_name, picture and token. It forwards them to service.sessionProvider as provider, token, uid, first_name, last_name, picture, and then last_name a second time. The duplicate last_name is a clear sign the call no longer lines up with the endpoint. The endpoint wants token, secret, email, name, uid, provider and a nickname. I'm reshaping the wrapper to take token, email, name, uid, provider and secret. It will pass them in the service's order: token, secret, email, name, uid, provider. For the nickname slot I'll use uid, because the caller has no separate nickname, and I'll note that in the comment. createLoginWithProviderGoogle has the same problem. It sends id, email, name, nickname, image, idToken and scope, but the endpoint wants token, idToken, emailVerified, email, name, provider and uid. The referrer and device id from TrackingContext stay appended last on both calls.

I'm changing the wrapper signatures rather than just reordering arguments inside them, so the public parameter names document what callers must supply. Because every parameter is a String, the compiler won't catch a caller still passing the old order. Every call site of these two methods needs a manual check, and the sessionProvider and sessionGoogleProvider field names in the service interface should be confirmed too. A test should capture the outgoing request and check that each field reaches its named parameter. In particular it should check that uid fills both the nickname and uid slots.